The login screen in the mine module does not line up with the rest of the code base. It takes resource ids from a `ResourceIds` holder instead of the module's `R` class. It calls cookie and push helpers by names that probably no longer match the shared libraries. Its RxJava, RxBinding and country-picker calls use single-letter method names whose meaning is unclear. The screen should build against the real resource class and the real public library APIs, as the neighbouring activities now do, and keep working as before: phone input gating, verify-code request, country picker, and third-party login follow-up.

Right now `LoginActivity` binds its views, click handlers, title, layout, dimen and colours through `ResourceIds.id`, `ResourceIds.string`, `ResourceIds.layout`, `ResourceIds.dimen` and `ResourceIds.color`. After a successful third-party auth it calls `PushUtils.register` and `CookieUtils.syncCookies`. Its reactive chains use calls like `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber…)`. The country picker builder is configured with `.a(...)`, `.g(...)`, `.h(...)` through `.j(0)`, finished with `.a()` and shown with `e()`. None of those short names say what they do, and they probably don't resolve against the libraries the project compiles with. The sibling activities (`BindActivity`, `SetNickAndProfileActivity`, `ComplaintActivity`) are all moving to `com.velsarix.mine.R` and to the named Rx calls, so this file has to follow or the module stays inconsistent.

For resources I switch every reference to `R`. `BindActivity` goes from `R2` to `R` as well, so `R` is the one convention the module should use. I still need to check that the `R` ids are accepted inside the ButterKnife `@BindView`/`@OnClick` annotations in this module's build setup. `NationCode` already comes from the `entity` package here, so nothing changes there.

The Rx chains need each letter matched to a real call by its argument type, because `a` and `b` are each used for more than one thing. On the network calls in `onClick` and `submitThirdAuth`, `.b(rx.c.a.b())` becomes `subscribeOn(Schedulers.io())`. `.a(ResultTransformers…)` becomes `compose`. `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(ApiSubscriber)` becomes `subscribe`. On the text watcher, the entry call becomes `RxTextView.textChanges(inputMobile)`, followed by `observeOn` on the main thread and `subscribe`. The button-enabling logic against `selectedNation.minLength` stays the same. I use fully qualified names rather than new imports, which keeps the import block small, but either way is fine.

The picker is the fiddliest part because `a` is overloaded: a String, an int and no argument. I map `a(String)` to `setTitleText`, `a(int)` to `setSubmitColor` and the no-arg `a()` to `build`. Then `g` maps to `setContentTextSize`, `h` to `setDividerColor`, `j(0)` to `setSelectOptions(0)`, `d` to `setBgColor`, `e(Color.WHITE)` to `setTitleBgColor`, `f` to `setTitleColor`, `b` to `setCancelColor`, `i` to `setTextColorCenter` and `c(0x66000000)` to `setBackgroundId`. The instance `e()` becomes `show()`. The values and their order stay exactly as they are, so the picker should look the same. I'll still confirm that each setter exists with these parameter types in the picker version we depend on, especially that `setBackgroundId` takes a colour int here.

For the post-login helpers I replace `PushUtils` with `PushManager.register(getApplicationContext())`. I replace `CookieUtils.syncCookies` with `CookieSyncUtils.sync`, passing the same `getCookieDomains()` and `SpfCookiePersistorImpl.create().loadAll()` arguments. I need to look at both classes to make sure the signatures match. The cookie helper in particular should accept the domains and the cookie collection in that order. Other files may still import the old names and will need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down four things. Typing fewer than `minLength` digits keeps the fetch-code button disabled, and reaching it enables the button. Tapping fetch-code sends a `VerifyBody` with `dialCode` and `type` 1 and handles the result on the main thread. The nation picker opens with the title "选择国家或地区" and resets the phone field on selection. A successful third-party auth still triggers the friend sync, the push registration and the cookie sync.